The fade transition's end listener refers to the traversal callback through the unclear type `c.i_2` and calls its method `a()`. It should use the library's readable callback type and its completion method, as the other transition and callback classes now do. That way the code compiles against the real library and is readable.

Right now FadeEndListener extends AnimatorListenerAdapter. It holds a FadeTransition and a callback typed as `i_2`, imported from `c`. In onAnimationEnd it calls `callback.a()`, which tells the traversal the fade has finished. The naming is opaque. The rest of the transition code is moving to `Flow.TraversalCallback` and its `onTraversalCompleted()`: PathChanger's performTraversal, TransitionDoneCallback, TransitionEndCallback, MenuInvalidateListener, and the slide end listeners. If this class stays on `i_2`, it will probably no longer accept the callback that FadeTransition passes in.

The fix is a direct rename. I import `flow.Flow`, retype the field and the constructor parameter, and call `onTraversalCompleted()` when the animation ends. The listener still signals completion only in onAnimationEnd, so that behaviour does not change. I still need to check that FadeTransition builds this listener with a `Flow.TraversalCallback`. A test should confirm that ending the fade animation calls `onTraversalCompleted` exactly once.